The fourth value on a pressure sample is called temperature, but tracks load each point's altitude into it, and the graph plots it as that. The name misleads anyone reading or extending the series or renderer code. Rename it everywhere to altitude so the model says what it holds. Behaviour stays the same.

PressureSample keeps the fourth constructor argument in a field named temperature and exposes it through getTemperature. PressureSeries tracks maxTemperature and minTemperature from it. It also rejects a sample when both pressure and that value are zero. GraphRenderer draws its line from the same getter and extremes. The existing test already says a track loads each point's altitude as the sample's temperature, so the data has always been altitude and only the name is wrong. I'm renaming it, not adding a separate altitude field next to temperature, because nothing here ever fills a real temperature.

The rename has to reach the field, both constructor parameters and the getter in PressureSample. In PressureSeries it covers the extremes and their getters, the addValues parameter, the addEntry check and its doc comment. GraphRenderer's calls also switch over. Other callers of getTemperature or getMaxTemperature probably exist and still need a look. The initial extremes, -Double.MAX_VALUE and Double.MAX_VALUE, stay as they are, so negative altitudes below sea level still count. The test should keep pinning that a track at -420 and -400 reports a maximum altitude of -400.